When a project XML is loaded, an element's attributes cannot refer to objects declared as child elements of that same element. An example is a ProyectoEdificio whose meteo attribute names its own Meteo child. Such references should resolve to that child, and a name that does not exist should still report an error.

Right now leerXML walks each element under a parent. It finds the object with findDescendiente and applies every attribute except "nombre" through procesarOrden. Only after that, if the object is a Contenedor, does it recurse with crearHijosXML. So when an attribute such as meteo="clima" or tipoEnergia="Gas" is set, the child it names does not exist yet. Resolving the reference fails, probably with the "No hay en el proyecto un objeto" error. The fix is to move the crearHijosXML call ahead of the attribute loop, so that the whole subtree exists first. A two-pass scheme would also work, creating everything and then setting all attributes, but swapping the order is enough for self-references and for sibling references inside the container. I also update the Javadoc to state this ordering.

The test should cover three things. First, an attribute on the container that points to its own child. Second, an attribute on a child that points to a sibling. Third, a missing name such as Gasoil, which must still produce the error. The expected descendant count grows to 8.